The putaway screen's view model crashes when it builds the pallet type, zone or level dropdown options while its item list is empty. It should give no options in that case, the same as it already does when the list is null, and must not throw.

Right now getPltTypeItems, getZoneItems and getLevelItems each call mListItems?.get(0). The safe call covers a null list, but an empty list reaches get(0), which throws IndexOutOfBoundsException. An empty result from the server probably gives exactly that empty list. When the list is null, or when fldc24, fldc32 or fldc33 is null, these functions already return null, and callers presumably handle a null option list. So an empty list should take the same path.

I'm swapping get(0) for firstOrNull() in all three. That keeps the null chain and the nullable List<String> return type as they are, so no caller changes. A size check or a try/catch would also work, but both are wordier and stray from the chained style. The split-on-'|' behaviour stays the same, and there is still no trimming. A test should check that an empty mListItems gives null from all three getters, and that "P1|P2" in the first item still gives [P1, P2]. I'll also look at getZoneValue and any other code that indexes mListItems directly.